The visibility-listener setters on TopicFeaturedIPODynamicViewModel and its builder take the wrong listener types. onVisibilityStateChanged accepts a visibility-changed listener, and onVisibilityChanged accepts a visibility-state-changed listener. Callers who follow the standard Epoxy names end up passing the wrong kind of lambda, or cannot write the natural call at all. Each setter should accept the listener type that matches its name, as other Epoxy models do, so that state callbacks and percentage or size callbacks reach the right listener. The field documentation should also describe each setter correctly.

The model stores two listeners. visibilityChangedListener_epoxyGeneratedModel is typed OnModelVisibilityStateChangedListener, and visibilityStateChangedListener_epoxyGeneratedModel is typed OnModelVisibilityChangedListener. Today the setter onVisibilityStateChanged takes an OnModelVisibilityChangedListener and writes it into visibilityStateChangedListener_epoxyGeneratedModel. The setter onVisibilityChanged does the reverse. Each method compiles because its field has the matching type, but the public signatures are swapped relative to the method names. The doc comments on the two fields name the setters that write them today, so they follow the same swap.

The fix is to give each setter the parameter type its name implies. onVisibilityStateChanged will take an OnModelVisibilityStateChangedListener and assign it to visibilityChangedListener_epoxyGeneratedModel, which already holds that type. onVisibilityChanged will take an OnModelVisibilityChangedListener and assign it to visibilityStateChangedListener_epoxyGeneratedModel. I will rewrite the two field comments to match. They will say the state-changed listener is passed to onVisibilityStateChanged(listener) and read by onVisibilityStateChanged(int, view), and that the visibility-changed listener is passed to onVisibilityChanged(listener) and read by the float-based callback. The field names themselves stay odd, because each name suggests the other listener type. I am not renaming them, to keep the edit narrow, since other methods in the class probably read them by these names. I still need to check that the callback methods read the field whose type fits, and look at equals and hashCode if they touch these fields.

Both setters carry @Override, so the builder interface must change in step. Its onVisibilityStateChanged and onVisibilityChanged declarations get the same corrected parameter types. Otherwise the model no longer overrides them and will not compile.

Any existing caller that passed a lambda matching the old, swapped signature will stop compiling and needs updating; I should search for uses. A test should set a state listener through onVisibilityStateChanged and check that it fires on the int-based visibility-state callback. It should likewise set a listener through onVisibilityChanged and check that it receives the float and int visibility callback.